The activity module now provides the navigation controller proxy from the new root deep-link router in the app.main.navigation package instead of the old MenuIntentHandler. The factory that Dagger uses for that binding still asks for MenuIntentHandler, so it no longer matches the module method and the activity graph will not build. The factory should ask for the router that the module expects, and the proxy should be built exactly as it is today.

Right now ActivityModule_ProvideNavigatorControllerProxyFactory holds a Provider<MenuIntentHandler>. It takes that provider in its constructor and in create(). Its static provideNavigatorControllerProxy accepts a Lazy<MenuIntentHandler>, hands it to instance.provideNavigatorControllerProxy, and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. ActivityModule now imports RootDeepLinkRouter in place of MenuIntentHandler, and its provider method probably takes a Lazy<RootDeepLinkRouter>. The factory's generic types therefore no longer line up with the module method, and the call fails to compile. I only want to change the type: swap the import and retype the field, the constructor and create() parameters, and the Lazy argument to RootDeepLinkRouter.

I keep the parameter and field names (menuIntentHandlerProvider, menuIntentHandler) as they are. Renaming them gains nothing here and would widen the change. NavigationControllerProxy is still imported from mobi.garlavel.main. The null check and the Lazy pass-through stay the same, so the router is still not built until the proxy asks for it. I still need to check the get() body and any component wiring that calls create(), and make sure they now supply a RootDeepLinkRouter provider. A test should check three things: the proxy builds from a Lazy<RootDeepLinkRouter>, the router is not resolved before the proxy uses it, and a null from the module still throws.